The server base address is hardcoded as a literal string in every activity and fragment that builds a request URL, including the water/electric merge list fragment. Pointing the app at a different server means editing dozens of files. We want a single place to configure it.

Right now getWaterElectricMergeListUrl builds its URL by appending a hardcoded server base string, then "/WaterElectricOther", "/selectWaterElectricMergeList?" and the building_id query parameter. The same literal is copied into many other URL builders across activities and fragments. Because of this, switching environments is error-prone: one missed copy leaves a screen calling the old server. I'll reference a shared constant, AppConfig.BASE_URL in com.ixvitra.config, and import it here.

I'm keeping the rest of each builder as it is: the controller segment, action and query string. The constant therefore has to hold exactly the old prefix with no trailing slash, or every path will gain a double slash. I'm using a compile-time constant rather than a resource or build field to keep the edit mechanical across all callers. Any remaining copies of the literal elsewhere still need a look. A test should check that the built URL is BASE_URL followed by "/WaterElectricOther/selectWaterElectricMergeList?building_id=…", using whatever key BUILDINGID holds.